In continuous repeat mode, the marquee keeps appending another copy of the text as it scrolls. The drawn string grows without limit, so a long-running marquee measures and draws ever more text. Separately, after the surface is destroyed and recreated, the marquee does not actually resume scrolling. It should scroll seamlessly with bounded text and pick up again when the surface returns.

In REPET_CONTINUOUS the code checks whether x has scrolled past repetCount widths of contentWidth. When it has, it increments repetCount and appends content to string again. That keeps the drawn text ahead of the scroll, but string grows for as long as the view runs. Because every copy is identical, I can wrap x instead. Once -x reaches the width of one copy, measured with paint.measureText(content), I add that width back to x. The frame looks the same and string stays at a fixed length. The copyWidth > 0 guard keeps empty content from looping. One check remains: the initial string must hold enough copies to cover the view width plus one copy. That probably depends on how repetCount is set up elsewhere.

In surfaceChanged the code only sets isRoll = true and starts no thread, so a marquee whose surface was destroyed mid-roll never restarts. I plan to call continueRoll() when a thread exists and isRoll is false. Tests should pin down that string length stays constant over many frames and that scrolling resumes after the surface is recreated.